The user-info model classes for the personal centre, other-user pages and the pond, along with their contracts and the user API interface, declare their return types and schedulers with opaque names: `l_2` for the stream type and `a.b()` for the scheduler. Nobody reading these models can tell what they return or which thread the merged requests run on, and the names match no library documentation.

These files should use the standard RxJava `Observable` type and the standard IO scheduler. The behaviour must stay the same. Only the meaning should become obvious to maintainers.

Every model method in GetCenterInfoModel currently returns `l_2<...>`, and so do the Model interface in GetCenterInfoContract and each Retrofit method in GetUserApi.APIServer. The unclear `l_2` is used exactly like an RxJava Observable: it has a static `merge`, and `subscribeOn`, `map`, `onErrorResumeNext` and `compose` with DefaultTransformer. Both `getMergeData` methods call `subscribeOn(a.b())`. Given how it is used, that is almost certainly the IO scheduler. That makes the code hard to read, and these unclear names cannot be looked up anywhere.

The fix is a type-for-type rename to `io.reactivex.Observable`, with `a.b()` replaced by `Schedulers.io()`. I am not wrapping or adapting anything. I could add a local alias or a thin wrapper type, but that would keep an indirection the code has no need for. The operator chains stay exactly as they are: `merge`, then `subscribeOn`, then `ServerExceptionMap`, then `onErrorResumeNext(new ModelExceptionMap())`. Only the names change, so ordering and error handling are unaffected. The merged stream still emits user info and the video list in whichever order the two calls finish, and an error from either call still reaches the subscriber.

Everything that touches these types has to move together, or nothing compiles. That includes the contract interfaces, every APIServer method, the sibling models such as GetOtherInfoModel and PondModel, and probably the presenters that subscribe to these streams. I still need to check the presenters and the remaining API classes for leftover imports of the old names. I also need to check for type inference in `Observable.merge`. It combines a `LoginBean` stream with a `StickerPondBean` stream into `Observable<BaseBean<? extends Parcelable>>`, and that should infer the same way it did before. `delVideos` returns `Observable<Object>` against an interface declaring `Observable<?>`, which is fine.

Verification starts with a clean compile. Beyond that, a test should confirm three things for `getMergeData`. It subscribes on the IO scheduler, which can be checked by overriding it through RxJavaPlugins. It emits both payloads. A failing request surfaces through ModelExceptionMap rather than crashing.